When loading the next page of messages fails because the server result reports no success, the list stays stuck in its "loading" state. Further page loads never start until something else resets it. Only the exception path recovers today. A failed result should clear the loading state as well, so the user can retry.

Right now `LoadMessagesRunnable` calls `ImageLoader.loadMessages` with a page size of 20 and the current page index, then stores the result on the list view. If `result.success` is false, it only posts `ShowMessagesRunnable` to the handler. The catch block is the only place that calls `WeShopMessageLastListView.setLoading(listView, false)`, and its comment says so outright. So an unsuccessful but non-throwing response leaves the loading flag set. Probably that blocks any later attempt to fetch more messages.

The fix is to clear the flag on the failure branch before posting `ShowMessagesRunnable`, matching the exception path, which clears it just before posting `ShowErrorRunnable`. The success branch I leave alone; it still needs a look to confirm it resets the flag somewhere. The catch comment also has to change, since it will no longer be the only path that clears the flag. A test should force an unsuccessful result and assert that loading is false afterward, so a retry can start.